Booking from the work info screen breaks when the stored token is empty or no longer valid. If the token has been cleared and the service connection already reports connected, tapping book does nothing. The order request also sends a token value that may be outdated. Booking should recover by getting a fresh token and placing the order.

In Work_info's book click handler, an empty token only restarts the service when application.getmConnection().isConnected() is false. So when the token is gone but the connection is up, nothing happens, and the order never waits for a new token. Separately, the order body puts a captured `token` field into u_token instead of reading the current value from prefs. After the service refreshes the token, the request can still carry the old or empty one. I'll change the condition to restart the service whenever a connection object exists. That stop-if-running then start path is what produces the new token. I'll also read u_token from sp at request time. Construction_info has the same connected-check pattern and needs the same fix.

The test should pin down two steps. First, remove "token" and book from a new user's work info; an OrderRes should appear. Then set the token to "bogus", tap reorder, and book again; that should also reach OrderRes. Together these cover the empty case and the stale case.